Analytics calls in the member card and profile screens go through an object called `settings`. That name hides the fact that these calls track events and flush analytics. The analytics dependency should carry a name that says what it does, so readers aren't misled and tracking code is easy to find.

This activity, which extends the main-navigation Activity, calls `settings.trackProfileUpdated(userProfile)` after a profile loads. It calls `settings.trackMemberCardOpened()` both on first creation, only when `savedInstanceState` is null, and on every reuse after `loadProfile(true)`. The profile activity does the same through `settings`: logout events, `settings.tracker.mixpanel.reset()`, and `settings.flush()` in `onDestroy`. The field is an analytics helper, so I am renaming it to `analytics` at every use. The logout code also has a local alias `events` for `settings.tracker`. Once the field is named `analytics`, that alias adds nothing, so I'll call `analytics.tracker.mixpanel.reset()` directly and leave the `isEnabled()` guard as it is.

This is a pure rename, so behaviour must not change. The first-creation check and the tracking on reuse both stay in place, and in `onDestroy` the flush still runs before `super.onDestroy()`. The field declaration in the shared base activity probably needs the same rename, and any other subclasses will too. Tests should check that member-card-opened fires once on first creation, not again on recreation, and again on reuse.